The game code is cluttered with noise that makes it harder to read and review. Casts to float are applied to values that are already float. Classes are written with full package names even though plain names would do. Extra parentheses wrap simple expressions. A boolean is negated through a ternary that returns false or true. This is spread across the main game layer and several entity and menu classes. I want these spots written in the plain, idiomatic form so the logic stands out. Game behaviour, scaling, spawn distances and timers must stay exactly as they are.

The game layer schedules two one-shot timers. One removes the launch image after 4 s. The other calls loseGame 300 ms after the ship cracks. Both are written as java.util.Timer and java.util.TimerTask with the full package name. Elsewhere the layer computes Global.SCALE from the window width over 640, capped at 1. It centres worldNode and the UI node on the window. It places the Hud at the top-left in scaled units. It spawns background planets and clouds at distances derived from maxDistance divided by a world scale capped at 0.8. It picks a rock's heading offset between 0.2 and 0.7 rad. In almost every one of these expressions there is a (float) cast on something that is already a float, or on an int that is about to be multiplied by a float literal anyway.

None of this is a bug. The cost is readability. A reader meeting (float)size.width has to stop and wonder whether width is an int, and it reads as a float everywhere else it is used here. (float) 0.2f casts a float literal to float. (float)maxDistance * 0.8f produces the same value without the cast, because Java promotes the int operand to float before multiplying. The Math.min calls take a float, Global.SCALE or worldNode.getScale(), so they already return float, and the int literal 1 widens on its own. The casts around Math.sqrt and Math.random are different. Those methods return double, so those casts are needed and I keep them.

I could go further, for example pulling the repeated CCDirector.sharedDirector().winSize() lookups in the touch handler into a local. That changes structure rather than just removing noise, so I leave it for now. The goal is to strip only what the compiler treats as a no-op, so the change stays easy to confirm as behaviour-preserving.

Shortening the timer types means Timer and TimerTask must resolve to java.util. The import list still needs a look. If java.util.Timer and java.util.TimerTask are not imported yet, they have to be added. I also need to check that no other class named Timer is already imported into this file, for instance from the engine. The same sweep applies to the neighbouring classes. Background and Camera write java.lang.Math, which is simply Math. SpaceShip wraps the layer lookup in parentheses before addChild. Trail wraps getPosition() calls in parentheses. Background has doubled parentheses around expired(). EndMenu writes soundBtn.getVisible()?false:true, which is just the negation.

There are a few edge cases to reason through. Int-to-float promotion gives the same value whether written explicitly or left implicit, so the spawn distances are bit-for-bit unchanged. Math.min on floats behaves the same with or without an outer cast, including for NaN. The Hud expression changes from -(float)size.width to -size.width. The unary minus still applies to the float width before the multiply and divide, so the sign and result are the same. The anonymous TimerTask bodies are untouched, so each timer still cancels itself before posting work to the UI thread.

A test should pin down that Global.SCALE is 0.75 for a 480-wide window and 1 for 640 or wider. It should check that worldNode and the UI node sit at half the window size, and that the Hud lands at minus half the width and plus half the height, both divided by SCALE. It should check that the rock offset stays between 0.2 and 0.7 rad in magnitude. Beyond that, a clean compile and a launch that shows the splash for 4 s and the end menu after a crash are the main confirmation. The mute and sound buttons in the end menu should still show as opposites.